ECAuctionImages has two robustness problems. Parsing fails when the images node is missing entirely, instead of producing an empty image list as it does for any other non-array value. Recomputing the highest-resolution image when the list is empty or null keeps the old result instead of clearing it. Both should behave consistently.

In setHighestResolutionImage, an empty or null image list makes the method return early. It does not touch highestResolutionImage, so a value computed from an earlier, non-empty list survives and is reported as current. I'll reset highestResolutionImage to null at the top of the method, before the early return, so every call starts from a clean state. The non-empty branch should then assign it from highestResolutionIndex, though that branch still needs a look to confirm it always assigns. Resetting at the start is simpler than adding an assignment on each exit path.

In parseAuctionImages, the comment says anything that isn't an array yields an immutable empty list. A null TreeNode, though, throws on images.isArray() before that check can apply. Adding a null guard to the same condition sends null down the existing emptyList path rather than a separate branch.

Tests should cover three cases:
- Parsing with the images node absent gives an empty list.
- Calling setHighestResolutionImage after the list becomes empty gives a null highest image.
- A normal array still selects the largest image.